When the radio player looks up the currently playing program by its audio id, every program scanned before the match, or every program when nothing matches, gets set as the current program and reported to analytics. The result is wrong program attribution. Only a real match should become current and be reported. When there is no match, the playlist should not select anything.

In searchMatchingProgram, the loop assigns mCurrentProgram and calls AnalyticsTracker.setCurrentProgram for each ProgramInfo before comparing h_audio_id with mediaId. On a match the right program is left set, but the tracker has already been told about every earlier program. If nothing matches, the last item in the list stays as current and is reported even though it is not playing. The fix is to do the assignment and the tracker call only inside the equality branch. A no-match then leaves mCurrentProgram untouched and reports nothing.

The caller sets mCrtLivingIndex from searchMatchingProgramIndex and immediately uses it for mPlaylistDialog.selectItem and setPlayingItem. It probably gets a negative index on a miss, and I still need to check what value it really returns. I'll return early when the index is below zero so the dialog never sees an invalid position. Tests should pin down three things: a match reports exactly one program to the tracker, a miss reports none and leaves the current program unchanged, and a miss does not touch the playlist selection.